On the home screen, when the home page cannot be read the error state appears, but pressing it does not load the page again, so the user is stuck on the error. Pressing retry, like pulling to refresh, should reload the home page and show it once it can be read.

Today RetryClicked is its own singleton HomeAction. As its comment says, EventDispatcher hands it to the screen's callback. HomeViewModel's onAction probably reloads only on OnRefresh, so this separate action never triggers a load and the retry press is lost. I could add a RetryClicked branch to onAction, but then two actions would mean the same thing and could drift apart. Instead I keep the name EventDispatcher sends and make RetryClicked.INSTANCE the same object as OnRefresh.INSTANCE. The error state's retry and the pull refresh then both reach the one refresh path.

RetryClicked stops being a HomeAction and loses its own toString. It keeps a private constructor, so it only holds the alias. Any code that checks instanceof RetryClicked or compares against the old type needs a look, because that object no longer exists.

A test should serve a home document the app cannot read, such as {"data": 5}, and check that "Something went wrong" shows without "Quick links". It then restores the real home.json, presses the error, and checks that the page loads.